The ski map screen keeps doing work after the user leaves it. When the screen's view goes away, for example on going back to the dashboard, location updates keep running. When a map load answers after the app has gone to the background, the load still arms the 60-second refresh timer, so refreshes fire while nothing is shown. Location tracking should end when the screen goes away. A late load should not start refreshes while the app is paused, and resuming should bring them back. This saves battery and network, and avoids background work nobody sees.

Today RunwayMapFragment re-arms a single one-shot Timer on every successful load through scheduleRefresh, which cancels the old timer, creates a new one and schedules a refresh 60 s later. Nothing there checks whether the screen is still in front. The fragment also starts user location tracking once it has data, but I find no point where the view's teardown stops it. So after the user presses back to the dashboard, the LocationManager still holds the map's listener, and a load that was in flight when the app paused still sets up a fresh refresh cycle.

For location, the simplest symmetric fix is to override onDestroyView and call stopUserLocationTracking before super. The next view starts tracking again once it has data, so nothing needs restoring by hand. I prefer tying it to the view, not to onDestroy, because the listener belongs to what the screen shows.

For the refresh, I could cancel in onPause and hope no load comes back later. But the race is exactly a load that answers after onPause. Whatever onPause cancels, that late success calls scheduleRefresh and builds a new Timer. So the guard belongs in scheduleRefresh itself: if the fragment is not resumed, return without touching the timer. This relies on two things I still need to confirm in the fragment. onPause must already cancel the timer, and onResume must schedule again. The new comment assumes the onResume part. One edge case: because the guard returns before timer.cancel(), the timer field keeps pointing at the timer that onPause cancelled. That is fine, and it is what the test can observe. The comment near the load's success path should now say the re-arm happens only while the screen is shown.

The regression test for location goes at the end of the existing location test. It counts the shadow LocationManager's update listeners, presses back, waits for DashboardFragment, and expects one fewer listener.

For the late load, I route /cms/modulerunwaymap/11 on the stub server, reached through ReflectionHelpers since it is a private field. The handler flags that it was asked, then blocks on a latch for up to 10 seconds before serving the file. The runway map for 11 is probably cached by an earlier test, so I clear it with ApiCache.clearCache on the repository's getRunwayMap(11L) call, or the request would never reach the server. I build the activity with an ActivityController and open "Ski map" from the menu. Then I wait for the tiles to be drawn and for the request to arrive, pause the app, release the latch, and wait until the fragment's categories field is set, which shows the load was handled. The assertion is that scheduling on the fragment's timer throws IllegalStateException: the timer is still the cancelled one, so nothing was armed.

The same cache issue affects LiftsTest, whose slow-domain test routes the domain request the same way. Domain 10 is probably loaded by an earlier test, so that test also clears the cache for LiftsRepository's getDomain(10L) before building its activity. Otherwise the routed handler may never run, depending on test order.